The fraud device-data factory is hard to read and review because its locals and one parameter carry meaningless names like `str`, `d`, `intExtra` and `intExtra2`. You have to trace each one to learn that it is the perf id, the battery level, the battery scale or the battery status string. This comes up often in a code path that feeds fraud signals, so misreading it is costly. I want these names to say what the values are, as part of the same naming cleanup going on across the codebase. Nothing the factory produces should change.

Today the factory builds a perf id from a StringBuilder holding the current time in seconds and the Android id (empty string when null). It SHA-1 hashes that, and if the hex string has at least 32 characters it takes the first 32 and inserts hyphens at descending offsets. It then upper-cases the result into a local called `str`, which starts as the empty string. That `str` is later passed to `perfId(...)` in both branches of the `FRAUD_PASS_INSTALLATIONID_AS_UBERID` ternary. Further down, `applyDynamicFields` reuses the same pattern in other forms. A double `d` defaults to -1.0 and becomes `level / scale` only when the battery intent exists and scale is positive. The ints `intExtra` and `intExtra2` hold level and scale. A second `str` starts as "unknown" and is set to "charging", "discharging", "unplugged" or "full" depending on the status extra. `createChecksumRelay` also takes a parameter named `str` and passes it straight to `VersionChecksum.compute`.

The problem is only readability. The two unrelated `str` locals in the same file are the worst case. In the status switch, `str = "full"` tells the reader nothing, and the perf id is the value the trailing comment about epoch refers to. I will name them `perfId`, `batteryStatus`, `batteryLevel`, `level` and `scale`. For the checksum parameter I choose `key`, since it is probably the lookup key the checksum computation uses; that meaning still needs a look in `VersionChecksum`.

I could go further, since the code invites it. The two DeviceIds builder chains differ only by `.uberId(installationId)` and could become one chain with a conditional. The battery intent is registered twice and could be read once. The perf-id formatting could move into a helper. I am deliberately not doing any of that. This sweep is meant to change names only, so a reviewer can confirm at a glance that behaviour is identical. Merging the builder chains or dropping the second `registerReceiver` call would be real behavioural edits that deserve their own review.

The main risk in a rename is collision or shadowing. `perfId` as a local sits beside the builder method `perfId(...)`, but a method call and a local variable live in different namespaces in Java, so `.perfId(perfId)` is fine. I still need to check whether the class declares a field named `perfId`, `batteryLevel`, `batteryStatus`, `level`, `scale` or `key`. A local would shadow it silently, and any later unqualified reference in the same method would change meaning. In `createChecksumRelay` the parameter stays `final` and is used once, so that rename is trivially contained. All four switch cases and the final `setBatteryStatus` call have to move to `batteryStatus` together, or the file won't compile.

Beyond this file, the same cleanup touches many others in parallel: constructor parameters, lambda arguments and store methods that also used `str`. Each of those stands alone, and nothing here depends on them. Any callers of this factory are unaffected because no public signature changes; only a private static parameter name and method-local names move.

A test should pin down the observable output so that this rename, and any later refactor, can be checked against it. For a fixed clock and Android id, the perf id should be the expected upper-case hyphenated string, and the uberId should appear only when the experiment is not in control. Battery level should be -1.0 when the intent is null or scale is not positive, and the exact ratio otherwise. Battery status should map each known status to its string and anything else to "unknown". Existing tests should pass untouched.